The split helpers in StringUtils name their delimiter parameter "splitChar1", which tells a reader nothing and does not match the Javadoc's wording. The ask is to give that parameter a plain, meaningful name in both the character-based and string-based split methods, so the code and docs read consistently. This is part of a wider cleanup of unclear names, and behaviour must stay exactly the same.

Today splitByChar takes a char called splitChar1, wraps it in a one-element array named splitChar, and works from that array. splitByString takes a String called splitChar1 and uses it in the null/empty guard, in indexOf, and to advance pos by its length so matches don't overlap. The trailing "1" suggests a clash with the local array name, but it leaves the parameter's role unclear. I'll rename it to separator in both methods and in their @param tags. The local splitChar array in splitByChar keeps its name, since it no longer collides. Renaming a parameter doesn't change either signature's types, so callers are unaffected. I only need to make sure every use in splitByString is updated: the guard, the indexOf call and the length step.

Nothing about behaviour should move. A null or empty separator string still returns null. Consecutive separators still yield empty strings, as the "a--b----c" comment describes. When no separator is found at all, pos stays 0 and the method returns the original string alone. Tests should pin exactly those cases for splitByString. For splitByChar they should pin the quoted and escaped-separator handling and the empty fields between adjacent separators, so the rename is provably behaviour-neutral.